Logging calls across the account SDK's request classes go through several differently named helpers for the same purpose, so it is hard to tell which messages are debug chatter and which are errors. The SMS access code request should log its packed request body and parsed response fields at debug level, through the same consistent logging entry points the rest of the SDK uses. Message text, tags and sanitizing must stay the same.

In GetSmsAccessCodeRequest, every log call goes through LogUtil.log. These are the packed request string (passed through LogSanitizer.sanitize), whether smsAccessCode is present, the countryCode value, and whether smsAccessCode2 is present. Elsewhere the same kind of message goes through LogUtil.d, and errors go through logError, logException, error, exception or log. Nothing in a call like LogUtil.log says what level it logs at. I am settling on one small logging class built on android.util.Log, with debug, info, warn and two e overloads. All of these messages are diagnostics, so they belong at debug, and this file moves to LogUtil.debug. I am not adding a log overload that forwards to debug. That would keep the ambiguous name alive and leave two spellings for the same call.

The tag "GetUpSMSAccessCodeRequest" and every message string stay exactly as they are. The request body is still sanitized before it is logged, and the access codes are still reported only as present or absent, never by value. The smsAccessCode2 presence line keeps its current placement, so it still runs for every start tag while resultCode is 0. Other callers across the SDK need the same migration, or they will no longer compile once the old method names are gone. A test should confirm that these calls reach Log.d with the same tag and text, and that the logged packed string is still the sanitized one.